Several UI classes in the javax.microedition.lcdui package have meaningless short names (such as z_2, m_2, t0_2, i0_2, l0_2, a0_2), so every screen that builds forms reads like a puzzle. In the coordinate input form, for example, you cannot tell which fields are text fields and which are choice groups without opening the library. The types should carry the names readers expect from MIDP-style UI code: form, item, item state listener, choice group, text field. Every screen that uses them should refer to them that way, and no screen should behave differently.

The coordinate input form extends z_2 and implements l0_2 and CommandListener. Its format and zone selectors are typed m_2, its latitude and longitude inputs and the optional trailing inputs are typed t0_2, and its change callback is b(i0_2 item). From how they are used, m_2 is built with a label, a mode of 4, a string array and null, and selection is set with q(index, true), so it is a choice group. t0_2 takes a label, an initial text, a maximum size and an input mode such as 12290 or 1, so it is a text field. l0_2 is the item-state listener that b is called on. Nothing in the code says this, though, so every reader has to work it out again.

What is wrong is naming only. CommandListener, Command and Displayable already have proper names, so the package mixes clear and opaque types. I want the opaque ones renamed to ChoiceGroup, TextField, Item and ItemStateListener. The form base that this class extends becomes VisualisedForm, and the plain base used by other screens becomes Form. Every import, field declaration, array allocation such as new TextField[numFields], constructor call, and parameter type (readField and the b callback) follows the new names.

I am keeping the scope to type names. The member names are just as unclear: q, z, i, D0, z0, I0, M and b itself. Renaming them too is tempting, but it would touch many more call sites and should be a separate step. Renaming types alone keeps this a purely mechanical change that the compiler fully checks. I am also leaving the numeric constants (4, 13, 20, 12290, 2048) alone. Their meaning is a different question, and changing them could change behaviour.

The change cannot stay in this one file. The library classes themselves have to be renamed, and every user has to move at the same time, or the build breaks. The users I know of are CoordinateEditor, which passes new Item[0] to the ExpandableGroup constructor (whose parameter type probably needs the same rename), SoundItemForm and ColorPickerForm, and there are probably more. ColorPickerForm also has a helper that takes a choice group, and it has to follow.

There are a few edge cases. The b(Item) override must still match the listener interface exactly. @Override turns a mismatch into a compile error here, but other implementors without the annotation need checking, because an unmatched b would quietly become an overload and stop receiving events. Per-format behaviour must stay identical. Choice indices are zero-based while formats start at 1, hence format - 1. In MGRS mode the longitude field is created with "-" but never added. When the form is rebuilt, the trailing fields are recreated from their old title, text, size and input type, and null slots are skipped. Any reflection, string-based class lookups or device-specific resources that mention the old names would survive compilation, so I need to search for those too.

A test should pin down that nothing behaves differently. Building the form for each format from 1 to 7 should give the same item sequence as before: the format choice with the matching index selected, N/E fields for UTM and Swiss grid, the zone choice for UTM, a single MGRS field, and the labelled latitude/longitude fields otherwise. Changing the format choice should still reach b and rebuild the fields. Beyond that, a clean build of the whole project, with no remaining references to the old type names, is the main check.